Several Robolectric test classes for the sample project's home-menu jobs (D and E, F and G, J, I and K, and others) each carry their own copy of the same helpers: launching the project into the host activity, finding a view by its text or class, tapping it, and listing the visible texts. The copies have already drifted apart. One waits for a slow launcher, one matches menu captions by content description, one reports what the server received when launch fails. A fix in one class never reaches the others. The tests should share one set of these helpers so they all behave the same way.

JobsDETest defines its own static helpers. `home()` builds the loader through `OpenProject.launcher(OpenProject.HARBOUR)` and reads the next started activity. If there is none it throws an AssertionError holding `EventServer.received()` and the loader's shown text. Otherwise it builds that activity with Robolectric, calls `OpenProject.settle()`, and returns it as a HostActivity. `tap` finds a view by text, climbs to the nearest ancestor with click listeners, clicks it and settles. `find(View, String)` matches a TextView with equal text that `isShown()`. `shown` and `collect` join the text of every VISIBLE TextView, each followed by '|'. A generic `find(View, Class)` returns the first view of a given type.

The sibling classes hold near-copies that differ in small but real ways. JobsFGTest retries `settle()` up to 10 times while the launcher is still working, and its `find` falls back to the content description because menu grid cells draw their caption. JobsJTest also matches content descriptions, requires `isShown()`, and builds `shown` from `isShown()` rather than the visibility flag. JobsIKTest calls `launcher(null)` first. Each class has drifted in its own way, so none of them is the one to keep. I want a single set of statics in OpenProject, which already owns `launcher`, `settle` and `HARBOUR`: `home(project)`, `tap`, `find` overloaded on text and on class, and `shown`. Each test class then imports them statically. Taking the project as a parameter, instead of fixing HARBOUR inside, lets the same `home` serve classes that may open something else.

The shared versions have to be the union of what the copies handled. `find` by text must accept a content-description match for the drawn menu cells and still skip hidden views, or a tap in a dialog might hit an off-screen duplicate. `home` should keep the patient wait from JobsFGTest and should probably keep the diagnostic failure message from this class, since a bare NullPointerException on `next` tells nothing. JobsFGTest's `fromMenu` is being reduced to a plain tap on `pm_pager`. That suggests the shared `tap` probably has to page the menu until the label appears, as the old `fromMenu` and JobsJTest's `openMenu` did. I need to confirm that before relying on it.

One edge case here is the bookmarked-sessions test. It renders header and row views straight from the SectionListAdapter with a null parent, so those views are not attached to any window. If the shared `shown` tests `isShown()` the way JobsJTest's did, those detached views report nothing and the `startsWith("Wed 10 September|Keynote: A harbour at work|")` assertion fails. The shared `shown` must keep the `getVisibility() == View.VISIBLE` check and the "text|" format. Then appending `shown(...)` of each header and row gives the same string `collect` built before. `find` by text, by contrast, keeps its visibility check only for attached views, which is how taps use it.

In this file, every `home()` call becomes `home(OpenProject.HARBOUR)`. `find(..., WebView.class)` and `find(dialogView(), EditText.class)` resolve to the shared class overload. The local helpers go, along with the imports only they used: Activity, Intent, ViewGroup, TextView and Robolectric. `dialogView`, `account` and `signIn` stay local because they are specific to jobs D and E. The other test classes get the same treatment. JobsJTest, which uses `tapMenuRow` from the shared set, will have its own `webView` walker checked against the generic class `find`.

No new test is needed. The existing tests in these classes are the check. Every one of them should still pass unchanged in what it asserts, above all the My Lists row ordering, the notes dialog text, and the menu taps that now depend on the shared paging and content-description matching.